The background task dispatcher has fallen out of step with the classes it drives. Several fragments, dialogs, view models, the database helper, the user session manager, the image loader and the trip journal have had methods and fields renamed or reshaped. The dispatcher still uses the old names and so probably no longer builds. The journal entry count in particular now seems to come back as several counts rather than one number. Please bring the dispatcher back in line with the current APIs. Every task branch should behave exactly as it does now, with no functional change.

The dispatcher is one large switch in two halves: a background half keyed by task id that loads or computes something, and a result half that applies the result on the owner. Nearly every branch reaches into another class by name. It calls `execSql` on the database, `countEntries` on `TripJournal`, `findDestinationPoi` and `getCurrentPosition` on `SkRouteFragment`, `loadItems` on `RecyclerDialog`, `queryCoupons` on the coupon list, and `getUser(...).name` on the session manager. On the views side it uses a `binding` on the photo viewer with `primaryButton` and `secondaryView`, and `publish` on the observable state's live data. All of these except `countEntries` have since been renamed in their own classes, so the fix here is mostly mechanical.

The one change in meaning is the journal count. Cases 1 and 5 compare `countEntries(...)` with zero. That method probably now returns an int array, one count per kind of entry. I will sum the array with `Arrays.stream(...).sum()` and keep the `> 0` test, which needs the `java.util.Arrays` import. If all the counts are non-negative, the sum is positive exactly when any count is positive, so the old meaning holds. An empty array sums to zero and gives false, which matches "no entries". I prefer summing over checking only the first element, because I am not certain which slot holds which kind.

The rest of the work is renaming, and a few spots need care. In the map POI loader, latitude now lives in `b` and longitude in `a`. I must not swap these, or `hasCoordinates()` and every marker will go wrong. `idMtrip` becomes `poiId`, both in the tour lookup guard and in the concatenated SQL. The field fed from `g_2.J(cursor)` is now called `rating`. That name reads oddly for what used to be `kind`, but I will only follow the rename and not change which value goes into it. In case 2, `SkRouteFragment` now declares `destinationPoi` and `startPoi` as public `PointOfInterest2` fields, and the dispatcher writes to both. The comment's contract stays intact: `startPoi` is set only when the start point is a `PointOfInterest2`, and otherwise it keeps its previous value.

A few result-side spots change their types as well as their names. In the totals dialog, `totalAmountTV` and `waitingSendBtn` apparently are not declared as `TextView` and `View`, so I cast them before calling `setText` and `setEnabled`. Case 15 now hands the raw result to `RefreshViewModel.post`, which drops the `GeneralSettingsState` cast. That class has also just gained `sharingEnabled`, so I should check that `post` accepts this state object and treats it the same way. In the expense editor, the input fields now use `replaceText`. I will map note and vendor onto `secondInputField` and `thirdInputField`. The note is currently written twice, and I will keep that as it is rather than tidy it up. `ImageLoader.load` becomes `loadFromCacheOrNetwork` and takes `Priority.NORMAL`. `DeleteTravel` now checks `isNonNullSuccess`, and the guide, web dialog and coupon calls follow their new names.

The guide list view model's sources become `wallSource` and `friendSource`. I need to keep each one registered with the right `ChangeObserver` index: 0 for walls and 1 for friends. The comment on the tour lookup still mentions idMtrip. It is harmless, but I may reword it.

For tests, I want to check that cases 1 and 5 return true when any single journal count is positive and false when all counts are zero. Case 4 should set the live data value and reset `pending`, `data` and `dirty` as before. The map POI loader should produce correct coordinates with latitude and longitude not swapped. In the photo viewer result, both buttons should be hidden and only the save button shown again when `showAction` is true. The expense editor should fill the note and vendor fields from the expense, and the amount field should be cleared when the amount is zero or negative.